When photos are added or replaced while editing a product, the product's saved candidates should end up exactly matching the new choice. Today they can instead be changed early by the editing screen's own selection list, or end up out of step with it. Every place that saves a selection as candidates (calendars, gifts, fenleNo) should behave the same way.

Right now every screen assigns the selection straight to the `candidateAssetIds` property: the album-select setup in `setupUsedPhotoManager`, `PhotoSelectViewModel`, `EditPhotoSelectViewModel` and `CalendarEditPhotoSelectViewModel`. In the edit flow the preselected list comes from `getStrategy().getPhotoItems()` and goes into `selectedItems` as is. It is probably the same list object the gift or calendar holds, so toggling photos during editing changes the stored candidates before submit. Whatever the plain property assignment does with the list it receives probably does not give a clean replacement. I'll go through one `setCandidateAssetIds` call that owns the replacement. I'll also hand `selectedItems` a copy via `toMutableList()`, so the screen's working list and the stored candidates stay separate. I'm not patching each caller separately, because that would scatter the copy-and-replace logic across a dozen places.

Every writer of candidates has to move to the setter, including gift branches for calendars, photo cards, frames, brareto and norvaRo. The `when` in `setupUsedPhotoManager` also gets an empty `else` branch so that other payload kinds plainly do nothing. A test should seed a `FenleNoGift` with two canvases and one existing candidate. It should check that this candidate comes back preselected, then submit a different choice and assert that the candidates equal exactly the new choice.